The text-drawing code in CardStackDrawer, and in the other drawers and screens that measure text, calls the measuring helper through a one-letter method, TextMeasurer.a. It reads the measured size through a one-letter field, TextLayoutResult.c. Anyone reading or changing the label-centring math has to remember what `a` and `c` mean. Even a nearby comment in another drawer still refers to "layout.c". The wanted outcome is that text measurement and layout size read by purpose everywhere they are used. Behaviour, caching and drawn positions must stay exactly the same.

Right now CardStackDrawer measures labels in two places and draws a pre-built layout in a third. Card titles are measured once with this.textStyle and kept in labelCache by title. Pairs of title and subtitle layouts are built with titleStyle and subtitleStyle, constrained to titleWidth and subtitleWidth, and cached by key in colorCache. A pre-built this.style layout is drawn centred under a scale transform. In each place the size comes from the packed long `c`. The high 32 bits hold the width and the low 32 bits hold the height, and each is halved to centre the text on its anchor. The logic is fine. The problem is only that `a` and `c` say nothing about what they are.

I'm going with a plain rename: `TextMeasurer.a` becomes `measure` and `TextLayoutResult.c` becomes `size`. Every call site changes in lockstep and keeps its arguments. That includes the 0, 0, 0L, 1020 default-mask calls, the 2, 1, constraints, 960 calls, and the shifts and masks on the size. I considered wrapping width and height in accessors, or adding a small centring helper, since the same `>> 32` and `& 4294967295L` pattern repeats. That would touch the arithmetic, though, and I want this step to change nothing that runs. Other unclear names nearby, such as l0.c_2, a0.c_2 and a.a_2.v, I'm leaving alone for now.

The renames reach past this file. AppLogo measures "Buscar en la web" and the per-letter small and large layouts. GaugeDrawer measures the "HACIA ARRIBA." hint and marker names and reads layout.c twice. LauncherScreensKt calls BasicTextFieldKt.a, which gets a readable name, BasicTextField, in the same pass. The declarations of TextMeasurer and TextLayoutResult have to change as well. I still need to search for any remaining reader of `.c` on a TextLayoutResult, and for callers of the old `a` overloads. I should probably also fix the GaugeDrawer comment that still mentions layout.c.

Since nothing should change at runtime, a test should pin down the results rather than the names. A measured label's size should match the values from before. The centring offset should equal half the width and half the height, for example 60 and 20 for a 120 by 40 layout. The caches should still hand back the same instance on a second lookup.